The microflow actions are moving to the Scala-style MicroflowAction trait in com.dravivo.microflows, with members like name, inputConstants, inputVariableNames and outputVariableName. CreateOrChangeVariableAction still extends the old engine-local trait. It should move to the new trait and keep reporting the same input variables.

CreateOrChangeVariableAction imports MicroflowAction from com.dravivo.modules.microflowengine.actions. It computes inputVariableNames by calling MicroflowAction.referencedVariables on Option(exprValue), so a null expression contributes no variables. It already overrides inputVariableNames and returns a Scala Set. Other actions such as LogMessageAction and GatewayAction are switching to com.dravivo.microflows.MicroflowAction, so this class should extend that trait too. Once I import the new trait under the name MicroflowAction, the old companion's referencedVariables helper is probably no longer reachable through that name.

The smallest fix is to import the new trait and import referencedVariables directly from the old companion object, then call it unqualified. That keeps the null-handling behaviour unchanged, and I don't have to inline the Option logic. I still need to check that the new trait's signatures for name, inputConstants and execute match what this class already overrides. A test should confirm that a null exprValue gives an empty set and that a real expression returns its referenced variables.